The fix-screen tests set free-use counts by writing them straight into the local store before each test, and they reset those counts to zero afterwards. A real device never gets its free uses that way. It loads them from the server when the app starts. So the tests pass on a state the app never reaches, and they can race the start-up load. The tests should drive the app the way a new device does: start it, let its free uses arrive, then use them up through real fixes before checking that the upgrade prompt appears.

Today `reset()` zeroes three counters through `UserInfoStore` setters. `cartoonWithACountPackHasNoWatermarkAndTakesOneTrial` seeds `setRemainTimes(3)`. `groupFixWithTrialUsedUpShowsUpgradeInstead` seeds remain and colorize counts of one each and then expects the upgrade handle to be visible. `openFix` builds `MainActivity` and navigates to `picFixFragment` immediately. If the start-up load of free uses lands after the test has written its own numbers, it probably overwrites them, and the test ends up checking whatever the server sent rather than what it seeded. Seeding the store also skips the path the app really takes, which is the path I want covered.

I am making `openFix` wait for the trial load, through a helper, before it navigates. Then every test starts from the state the server gives. I am dropping the seeding and the resets instead of keeping them and adding the wait, because any locally written value would only compete with the loaded one. For the used-up case, the test loops three times. Each time it opens a group fix (type 1), asserts that `handle_for_free_md` is invisible, and waits until `UserInfoStore.getGroupFixCount()` equals the number of fixes done so far. That wait matters: without it the next `openFix` could read a count that has not been updated yet. Only after that does the fourth open expect the upgrade handle. The cartoon test keeps its count pack from `VipInfo` and no longer depends on a seeded remain count.

Other suites that seeded the store, such as the buy-VIP test's `openFix`, need the same treatment and should use up their trial through the app instead. What the tests should pin down is that a fresh start brings free uses, that each group fix takes exactly one, and that the upgrade appears once they are gone.